Several Room accessors in accident.data still carry "Repository" names: LabelRepository, StudyCodeRepository, SavingsCardRepository and UserRepository. They are plain DAOs and their generated implementations are already named as DAOs, so the names mislead readers about which layer they belong to. They should be renamed to DAO names, and every consumer should be updated to match so the app still builds and wires up as before.

This provider takes a LabelRepository and a StudyCodeRepository and passes them positionally to RepositoryModule.INSTANCE.createContentfulRepository, wrapped in Preconditions.checkNotNullFromProvides. Once those interfaces become LabelInformationDao and StudyCodeDao, the imports and the parameter types here have to follow. The doc comment warns that argument order must match the factory's exactly, so I will change only the types and keep the order. I will also keep the parameter names labelRepository and studyCodeRepository, and the faqRepository name next to them, so the call body stays untouched and the diff stays small. Renaming the parameters is cosmetic and can wait.

The same rename runs through AppDatabase and its generated implementation (abstract accessors, volatile fields, the type-converter map keys) and through AppModule, whose provide methods become provideLabelInformationDao, provideSavingsCardDao, provideUserDao and provideStudyCodeDao. The ContentfulManager provider now takes a SavingsCardDao. RepositoryModule.createContentfulRepository probably needs the same parameter types, and any generated factories or callers of the old provide method names still need a look. A compile of the DI graph, plus a check that ContentfulRepository still resolves, pins this down.